The activity component's provider wiring is hard to read and hard to maintain. Scoped and instance bindings are set up through helpers with opaque names such as lkq.a and lko.c. Nothing in those names says whether a binding is cached once or handed out as a fixed instance. Other parts of the codebase are moving to the standard library names, such as Kotlin's Unit.INSTANCE and Function1. This component should name its provider setup the same way, so readers can see the caching behaviour at a glance and the wiring works the same as before.

ActivityComponentImpl's initialization wraps some factories with lko.c and one with lkq.a. The wrapped factories include the SwitchingProvider2 instances, DependencyFactory, LoggerFactory and StatusHolder.INSTANCE. From how they are used, lko.c probably memoizes a provider so it yields a single instance, and lkq.a probably wraps a ready-made object as a provider. The names carry none of that meaning. Related files are already being moved to the real Kotlin and kotlinx types, such as Unit.INSTANCE, Function1, Function2 and ResultKt.throwOnFailure, so this component should follow.

I will replace lko.c with dagger.internal.DoubleCheck.provider and lkq.a with InstanceFactory.create, adding the DoubleCheck import. I keep the exact set of wrapped bindings. managerProvider, settingsProvider, clockProvider, loggerProvider and configProvider stay double-checked. handlerProvider stays an instance factory around the DataHolder. sessionProvider, binder, cacheProvider, serviceProvider and factoryProvider stay unwrapped. Changing which bindings are scoped would alter object lifetimes, and that is a behaviour change I don't want here.

The fields still have local types such as lku and lkp. The rest of the file and the Providers and lkw references stay as they are for now. I still need to check that the SwitchingProvider2, DependencyFactory and LoggerFactory classes actually satisfy the javax Provider contract that DoubleCheck.provider expects. I also need to check that InstanceFactory resolves where I reference it and that the field types accept the returned providers. Otherwise this becomes a compile break rather than a rename. The NavBackStackEntry import probably serves other parts of the file.

A test should check two things. Repeated gets from a double-checked binding such as managerProvider must return the same instance. handlerProvider must return the exact DataHolder it was built with.